The user-center JSON parser crashes when the server returns "data", "school_data" or "dengji_data" as something other than an object. This happens, for example, with a non-empty string or an array, because the text checks pass but the object lookup comes back null. Parsing should fail gracefully instead of throwing a NullPointerException when these fields have an unexpected type.

Right now the parser tests whether "data" is empty by its text and then fetches it with optJSONObject. That fetch returns null whenever the value is not a JSON object, and the code goes on to build a UserCenter from the null value. The same pattern appears for "school_data" and "dengji_data". Each one is guarded only by tool.isStrEmpty on optString, so a non-empty string or an array passes the guard, and school_data.optString or the dengji_all reads then throw.

I add a null check right after fetching "data" and return null in that case. The empty-text check just before it probably returns null already, so callers should already handle a null result. For the two nested blocks I add an optJSONObject non-null condition to the existing guard rather than restructuring it, which keeps the current defaults. School fields keep their UserCenter defaults, and dengji_data stays null, which the comments already tell callers to check. Tests should feed "data", "school_data" and "dengji_data" as plain strings and as arrays, and confirm there is no exception: the first case should return null, and the other two should leave their fields at the defaults.